The course list adapter refers to its libraries through short, unclear names: a tag adapter class called b, a view holder base RecyclerView.s, and a call method a(...). These probably do not resolve against the published FlowLayout, RecyclerView and Retrofit APIs, so the adapter likely fails to build and is hard to read. It should use the libraries' real public names and keep its current behaviour.

Today CourseAdapter builds a fresh anonymous b<String> on every bind so a recycled row never keeps old tags. It fires careCourse through .a(new MyCallback<CareDataBean>()), and its SimpleAdapterViewHolder extends RecyclerView.s. These names are unclear. They probably do not match the public APIs of com.zhy.view.flowlayout, RecyclerView or the Retrofit call type, which is most likely why the class won't compile. I'll map each one to its public counterpart. b becomes TagAdapter, with the import adjusted to match. RecyclerView.s becomes RecyclerView.ViewHolder. The asynchronous a(...) becomes enqueue(...), which is the call that hands a callback to Retrofit. I won't add wrappers or aliases, because renaming the references to the real API is the smallest change that leaves the logic alone.

The same three patterns appear in CourseFoucsAdapter, AppointmentAdapter and OrderManagerAdapter, and OrderAdapter has the b and RecyclerView.s ones. A similar one shows up in TeacherDetailActivity, which has ButterKnife.a alongside .a on a Retrofit call. All of them need the same treatment, and other classes probably do too, so I'll search the project for the remaining references. The bind logic, request parameters and callback bodies stay as they are. The main check is that the module compiles. After that, a quick run should confirm the tags render per row and the follow request still reaches onResponse.